The test driver repeats the same recycler-row plumbing in every test: measure, lay out at some arbitrary height, then pull a view holder. Each copy uses its own height (2000, 800, 400), and only some of them scroll first. Rows outside the laid-out window come back missing. The launcher activity is also resolved by hand inside the driver instead of the way the host launches the app. I want one consistent way to reach a list row and to start the app, so tests stay short and behave the same.

Today start() asks the package manager for the launch intent of com.elvodex.teacher and builds that class through Robolectric. That duplicates launch logic the host side probably already has in RunApp, so I delegate to RunApp.launch() and drop the RuntimeEnvironment import. I still need to check that RunApp.launch() returns a set-up Activity the way the old code did. click() measures, lays out at 480 by 2000, and fetches the holder without scrolling. ClassTest and LocationScanTest each repeat a variant of this. LocationScanTest's version scrolls and lays out at 480 by 400, and that matters for its paging test, where row 11 would not be bound otherwise.

I add a protected static row(list, row, id) to AppDriver that scrolls to the row, measures, lays out at 480 by 400, and returns the child view. Then click() and the tests call it. I pick the scrolling 400-high form, not the tall 2000 one. Scrolling makes deep rows reachable without depending on a big viewport, and the paging test uses the small height. LocationScanTest also uses row() for its side effect of scrolling to row 10 before loading the next page.

The edge case is a holder that is still null after layout. row() would throw there, and so did the old code. The click waitUntil on adapter count stays. The existing roster, alert-log and paging assertions should keep passing, and they pin the behaviour.